The title-bar binding class, like several other layout binding classes in the transit UI, reaches into RequestDispatcher.binding for a DefaultBindingComponent through FaceEventReporter.defaultComponent just to fill a local that its static inflate and bind helpers never use. That ties plain layout bindings to an unrelated package. They should depend only on the standard androidx data binding library and behave as before.

Right now, each of TransitIncludeTitleBinding's three static entry points (the three-argument inflate, the one-argument inflate and bind) reads FaceEventReporter.defaultComponent into a DefaultBindingComponent local. Each then delegates to an overload with a null component, so the local is dead. The only effect is a compile-time, and possibly class-loading, dependency on RequestDispatcher.binding, a package that has nothing to do with a title bar. Sibling bindings share the same pattern. Some point at the same classes, and others at d_2 and f_2 under b.k, whose role is unclear. Those files need the same treatment. Others probably do too, and I still need to search the project for any remaining references.

I could delete the dead locals outright. I'd rather keep the usual data-binding shape: declare a DataBindingComponent and fill it from DataBindingUtil.getDefaultComponent(). That matches what the library itself produces and keeps every binding file uniform. Behaviour is unchanged because the delegation still passes null. Once nothing references DefaultBindingComponent or FaceEventReporter, their leftover usages need a look. A test should inflate and bind each layout, then check that the title bar's views come back non-null.